The GraphQL model classes in the signals playground repository import their shared helper and type classes from the `shared` package. Those helpers now live in the `X` package, so the imports must point there for these classes to compile and keep working.

This class and its sibling model classes in the same graphql package import `BooleanType`, `GraphQLFieldHelper`, `GraphQLSelectionSet`, `TreeModelBase` and other helpers from `shared`. Those helpers are now provided under `X`, so every `shared.*` import has to move to `X.*`. The simplest fix is to rename each import one-for-one and leave the class bodies alone. I won't add wildcard imports or aliasing, because explicit imports keep the diff small and the dependencies easy to read. The slot-order contract in the class doc (getter slots 0 to 6 must match `modelSelectionSet`) stays untouched, since only package names change.

The same rename has to go through every sibling class together, including those using `IntType`, `ListSelectionFactory`, `DoubleType`, `IgArtistSelectionSetFactory` and `ClipsShoppingCtaBarSelectionFactory`. Mixing `shared` and `X` would probably break the shared `TreeModelBase` hierarchy. I still need to check that each named class really exists under `X`. A clean compile plus the existing model tests that read slots should be enough to confirm the move.